The proxy classes for the COM interfaces use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIName. From a signature alone a caller cannot tell which string is the class ID and which is the host. They also cannot tell which listener object is the handler and which is the source. This makes the proxies hard to use correctly and easy to misuse. The parameters should have meaningful names that match the interface descriptors and the base Dispatch conventions. Behavior, signatures' types and the values passed through should stay exactly the same.

Today IShortcutNameProxy forwards every constructor and listener method straight to Dispatch. Its parameter names say nothing about their roles. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo, fills the IID slot with the fixed "e29b3c76-…" GUID, and passes the rest through. In that position paramString1 is the class ID and paramString2 is the host. The protected constructors take an object plus an interface ID, or a class ID, a substitute GUID, a host and auth info. addListener takes an interface ID, a handler and a source. setTargetNameByRef takes an IName as its target name. I'm naming each parameter after the role its position gives it: clsid, host, authInfo, obj, iid, handler, source. For setTargetNameByRef I'll use ppTargetName, the name used for the target name on the interface side.

This is a rename only. Java binds parameters by position, so callers and subclasses are unaffected, and the forwarded arguments keep the same order. The fixed IID literal and the vtblInvoke slot 4 stay as they are. So does the trailing single-element array passed to setTargetNameByRef; its comment already says the array is never read. In the protected four-argument constructor I'll keep the name fakeGUID, since it already says what it carries, and only rename its neighbours. I could rewrite the listener methods to drop the pass-through overrides, but that would change the class surface, which is not the goal.

The same renaming needs to go into the sibling proxies: IGeoDBDataTransferProxy, IGeoDBDataTransfer2Proxy, ISetProxy and probably the others built on the same pattern. Method parameters there should follow the names in each InterfaceDesc Param, for example from and toName. I should check that no name collides with a field such as targetClass or noncastable. Tests don't need much: a compile, plus a check that constructing a proxy and invoking setTargetNameByRef still passes the same arguments to Dispatch and vtblInvoke.